Three inspection-form flows lose or misreport the inspector's work. When I leave a form with the back key and choose "保存", the chosen radio is kept but typed text answers are dropped, and the screen closes before the save finishes. When the preview opens with unfilled items and I confirm its dialog, the form is not told, so it never highlights what is missing. When sharing, ticking one child under a section shares the wrong nodes, because the choice follows the section's tick instead of my own. Each flow should keep, report and share exactly what I entered or picked.

The back-key branch of InfoCollectActivity builds its own anonymous DialogCompleteListener. On confirm it refills detailsData with the five-argument DetailForUpload built from selectRadio, the remark, the labels and the pictures. Unlike save(), it never reads the title texts, so a text answer such as the one under the price tags is lost. It also calls finish() right after starting savaData, without waiting for the callback. I intend to move this into a small listener class so the back path shares save()'s way of building details, including title texts, and probably finishes only once the save has returned. "不保存" should still just close. Copying the missing fields into the inline block would leave two builders that can drift apart again.

PreviewActivity2's finish button, when finishFlag is false, shows a dialog whose confirm only calls finish(). The form then gets no result and cannot mark unfilled items, even though that is the point of the offer. Setting RESULT_OK before finish() in that listener fixes this. I leave the finishFlag-true report-generation path alone, and I update the comment above the click handler so it says that confirming returns OK.

In ShareActivity2 the share handler decides whether a level-2 leaf or a level-3 node is included by checking detail.select, the top-level flag, and not the child's own flag. Ticking one child therefore either pulls in all its siblings or drops it, depending on the section's tick. The fix is to test it.select at both levels. shareNodes is still cleared on each tap, and the top-level isLeaf branch stays as it is.

In FormTest I add one test for each of the first two flows. J6 opens a form, picks radio "4", types into the price-tags leaf, sends KEYCODE_BACK through onKeyDown, confirms, and waits for the record's progress to reach "2/3". That checks that both the radio and the text answer landed. J7 routes to /xd/preview2 with finish=false, clicks previewFinish, confirms, and asserts that the shadow result code is RESULT_OK. The existing J8 share test also ticks the "货架整洁" row by walking up from the label to the first view with a click listener. Its expected long URL becomes params=1*1*2, so only the ticked node is shared.